Debug log tags across the app are throwaway placeholders like "newlP1", "newlP5", "test", "TTTTT" and "aaaaaaaaa". The same tag shows up in unrelated classes, so logcat output can't be filtered or traced back to its source. Each log call should carry a tag that identifies the class emitting it.

In WishHomeActivity, the clock-in branch logs consecutiveTimes before and after the local increment under "newlP1" and "newlP2". It logs the computed progress under "newlP3". The loading bars reuse "newlP4" and "newlP5": FortuneLoadingBar, FortuneLoadingBar2, WishLoadingBar, WealthLoadingBar and CauseLoadingBar all log "newlP5" or "newlP4". A line in logcat therefore can't be tied to a class, and filtering by tag mixes several views together. Other places use "test", "DDDDDDD" or strings of repeated letters.

I'll use the enclosing class's simple name as the tag, written as a string literal, since that is the usual Android convention and is easy to filter on. Adding a TAG constant per class would be tidier, but it touches more lines for no difference in behaviour. The messages, the log levels (d, debug, error, info) and the surrounding logic stay as they are. This means the three WishHomeActivity lines now share one tag and are told apart only by their values. Other files with similar placeholder tags probably need the same treatment. Nothing needs testing beyond confirming each tag matches its class.